The sprite-tree season book no longer builds against the current rendering and landscape libraries. Several calls it relies on have been renamed, moved or replaced: how it queues the texture upload, how it reads ids, errors and tick deltas, how it measures the landscape view for the stub, how it resolves a season's folder, and how it finds a display object by name. The file needs to be brought up to date so it compiles again. Season switching, the fade-in, the stub covering the ground and the summer fallback must all behave as they do now.

Right now this book queues the season texture by reaching into `landscape.taskQueue` and calling `add` on it. It reads ids and errors through getter calls like `info.getId()` and `t.getError()`, and it times the season fade with `t.getTickDelta()`. It sizes the landscape stub from `primaryOffset`, `viewWidth` and `viewHeight` on the landscape view. It resolves the season folder with `RemoteUrlMapper.resolvePath`, and it looks up named objects with `spriteTree.findDob(name)`. The libraries around it have moved on, and none of these compile any more. So this is a port, and I want each call to keep its meaning.

For queuing I'll go through `landscape.addTask` and stop touching the queue directly. That leaves the landscape in charge of its own queue. The texture's load task now comes from `MpTexture.getLoadTask()`, which builds a fresh task from the texture's `textureSource`. `checkNotNull` fails if that source is null. Ids, errors and flags are Kotlin properties now, so I'll read `info.id` and `t.error` the same way `t.isSuccess` is already read. The fade timer gives `getDeltaMs()` in place of `getTickDelta()`. The fade divides by a 600 ms duration, so I need that delta to still be in milliseconds. Then the tick arithmetic in the comment still holds, about 38 ticks at 16 ms. I'll double-check the unit before relying on it.

The stub needs the most care. The old "primary offset" is now the horizon height. Width and full height come from `landscapeWidth` and `height2`, which probably are not floats, because the assignments convert them. So I'll convert with `toFloat()` and take the height as `height2 - topY`, keeping the stub starting one scaled pixel above `topY`. I'll reword the comment to say "horizon" so it matches the new name. The stub still has to reach the bottom edge and span the full width. Getting this wrong would show the sky through a gap or paint over the sky.

For the season folder, `requireParentPath` replaces `resolvePath`. The later check for `"$basePath/$seasonId.png"`, with its fall back to summer, only makes sense if `basePath` is the directory holding the season file. I'll confirm that the new call returns the parent folder and not the file itself. The `Task` alias now points at `RenderableTexture`, so `createBundledSeasonTask` returns that type. I still need to check how its callers use the result.

For named lookups, the sprite tree no longer offers `findDob`, so I'll search from its root with `getRoot().getChildByNameOrNullRecursive(name)`. That keeps the recursive search by name. `LandscapePart.findDob` now takes a nullable name, so this override's signature probably needs a look too. I'll also put `@JvmName` on the protected `getSpriteTree` and `setSpriteTree`. Probably the JVM names would otherwise clash with accessors generated elsewhere in the hierarchy. Kotlin callers are unaffected, and any Java callers need checking.

Tests should pin down the behaviour rather than the names. If the book becomes ready first and a season is then loaded, the texture upload should go through the landscape's task path. A missing sprite tree should still throw an `IllegalStateException` whose message includes the landscape id and the task error. The stub should sit at the horizon minus one scaled pixel and fill the width and the rest of the height. A season with no png should render summer art. A name lookup should find a nested child and return null for an unknown one.